The playback service wires its notification channel, stream-title handling, notification content, notification listener and media-session navigator through helper classes whose names (b_2, c_2, z_2, g_2, a_2) say nothing about their job. Anyone reading or fixing the service setup has to open each helper to learn what it does. The helpers should carry names that describe their role, so the setup reads plainly, with no change to how playback, notifications or the now-playing display behave.

Today, on Android O and later, the service calls e1.a_2.q() and discards the result, then creates its notification channel through e1.a_2.d with the app name. It then registers a b_2 as the player listener on player.l and builds the h_2 notification manager with the "playback_channel" id, a z_2 for content and an android.support.v4.media.g_2 as the notification listener. It also installs a c_2 as the session navigator. None of these names explains anything, and z_2's fields a and b hide which object is the service and which is the text view.

I want to rename rather than wrap the helpers in new, readable types. Wrappers would leave two names for each thing. The constructors keep their signatures, including the unused kind arguments, so callers only change the type name. In z_2 I rename the fields, but the methods a, b and c stay as they are because they implement w2.h_2.d. The channel helper gets an id() that returns "playback_channel" and a create(name) that builds the channel at low importance. That id has to match the string the service passes to h_2. I keep the bare id() call where the bare q() call now sits, so behaviour stays the same.

Other users have to follow. MainActivity builds a z_2 around its text view, and the stream-title test builds a b_2 directly. Other references probably exist and still need a look. The test should still show that "A - B - C" gives artist "A" and title "B - C".